ExtendableSavedState is hard to read and maintain because its dependencies go by opaque names. It extends a class called s0.a_2, keeps its per-key Bundles in a map of type t.g_2, and calls members named w, y, h and l. Nobody can tell what those are without digging. I want the class written against the ordinary AndroidX saved-state base class and the collection it really uses, with readable calls. The parcel format, field order and behaviour must stay exactly the same so that saved state still restores.

Today the class extends s0.a_2 and holds its states in a t.g_2<String, Bundle>. writeToParcel first writes the parcelable held in super.w. It then writes the count from states.y, and after that builds parallel key and value arrays with states.h(i) and states.l(i). The parcel constructor reads the count, the key array and a typed Bundle array. It then refills a map created with capacity bundleCount, pairing key i with bundle i. From how these members are used, the base class is probably AbsSavedState, w its super state and g_2 a SimpleArrayMap with y as size, h as keyAt and l as valueAt. Those names do not say that, which is the whole problem.

I'll switch to the real types: extend AbsSavedState, type states as SimpleArrayMap, and use getSuperState(), size(), keyAt() and valueAt(). I won't hand-write a small wrapper that keeps the odd names alive, since that keeps the confusion. The write and read order has to stay the same: super state, count, string array, typed bundle array. Index alignment between keys and bundles is what makes restoring correct. The public field states keeps its name but changes type, so callers need a look. So do any other users of these short names.

A test should parcel a state with several entries and with none. It should unparcel it and check that the super state, every key and every Bundle come back paired correctly.